The Pro feature info dialog builds its pages from a list of item models, but the fields on each item carry generic names: an "icon" that actually holds an animated GIF drawable, a "detail" that is the card's body text, and an "assetsFileDescriptor" for the video page. These names don't say what each field is for on the card. The project is moving to names that state each value's role, and this dialog's page list should follow. Every page must keep the same animation, video and text as today.

Right now the dialog builds a mutable list of eight ProFeatureDialogInfo entries. Seven have type GIF, and each one passes a drawable resource as `icon` and a localized string as `detail`. The last has type Video, opens "pro_features_pbr_gif_1.webm" from the assets, passes it as `assetsFileDescriptor`, and passes its text as `detail`. The names don't match what the values are. `icon` is given GIF drawables such as pro_features_faster_process_gif, plus pro_features_retopo, and these are the main animated visual of the card, not a small glyph. `detail` is the whole card body. The same vague naming shows up elsewhere in the project, for example CommonHintDialog's `ok`/`rightClick` and the `apiCall`/`response` arguments of requestData. Those are being brought into line at the same time, so this dialog should match.

I'll pass the values under role-based names: `cardGif` for the drawable, `cardVideoFD` for the asset file descriptor and `cardContent` for the text. Every call already uses named arguments, so the rename stays local to each argument and the order doesn't matter. I'm not going to add aliases or a second constructor to keep the old names. That would leave two names for the same field, which is the confusion the rename is meant to remove.

The values themselves stay as they are. The same seven drawables, the same string resources, the same types and the same openFd call on the webm asset remain in the same order. A page's type still decides which media field it fills: the GIF pages leave the video descriptor unset and the Video page leaves the GIF unset. The renamed fields must keep the defaults that make this possible. I haven't checked that the property declarations still have those defaults, so that needs a look.

The ProFeatureDialogInfo declaration has to rename its properties to match. Whatever binds these items to views, probably a pager or RecyclerView adapter, reads `icon`, `detail` and `assetsFileDescriptor` and has to switch to the new names. I'll search for any other construction sites too. For testing, the code must compile, and the dialog should still show eight pages in the same order. The first seven should show their GIFs with matching detail text, and the last should play the PBR video with its own text.